The binding class for the anti-theft screen exposes each view twice. It has the layout-derived field and also a second alias name, such as root for rootLayout or onTab for basicButton. Callers mix the two sets of names, which is confusing. The binding should expose one name per view, the one that matches the layout ID.

Right now AiAntiTheftBinding keeps a block of alias fields. These are root, settingSound, controlsPanel, onTab, offTab, clapSwitch, pocketSwitch, whistleSwitch and batterySwitch. The constructor assigns each one from the same argument that backs an ID-derived field, for example settingSound = flashOn and controlsPanel = scrollView. Each alias is therefore the same view object under another name. The comment on the block says these are the names AIAntiTheftActivity and its listeners use. That coupling to one consumer is what I want to remove, because the binding should mirror the layout's IDs.

I'll delete the alias fields and their assignments and keep the constructor signature unchanged. Every use then has to move to the ID name. In the activity, root becomes rootLayout and settingSound becomes flashOn. In AiAntiTheftClickListener, controlsPanel becomes scrollView, onTab becomes basicButton and offTab becomes aiButton. The flashOn name reads oddly for a sound toggle, but renaming the layout ID is out of scope. Anything still using clapSwitch, pocketSwitch, whistleSwitch or batterySwitch probably exists too; compiling will flag it. Behaviour should not change. A smoke test of tab switching and the sound toggle's icon and click handler is enough.